The remote dependency module cannot supply a notifications repository, so screens that want to show the user's inbox notifications cannot obtain one through dependency injection. The module should provide a single shared notifications repository the same way it already provides the other remote repositories.

Today the Kodein-style binding block in RemoteModule registers singletons for home, membership, ticket verification, order, profile, queue and more, each an interface bound to an implementation. A notifications repository interface and implementation exist under the notifications repository package, but nothing binds them. Anything asking for INotificationsRepository would therefore fail to resolve. I'll import both types and add a singleton binding placed alphabetically between nafath and order, matching the surrounding style.

Unlike its neighbours, NotificationsRepository needs an Android context, probably because the inbox fetch code it relies on takes a Context. So I pass `application` as the first argument rather than `instance()`, and `instance()` for the second. I should check that `application` is actually in scope in this module and that the constructor's parameter types match. A test should resolve INotificationsRepository from the module, confirm it is a NotificationsRepository, and confirm repeated lookups return the same instance.